View ids across the app are referenced through `R.id_2` rather than the standard `R.id` class. Binding classes such as `ActivityFeedbackBinding` and fragments that handle clicks, switch content or navigate all point at this unusual name. The ids should be resolved through the normal `R.id` class everywhere, so that the bindings, click handlers and navigation actions compile and find their views in the usual way.

Right now `ActivityFeedbackBinding.bind` sets `id` to an `R.id_2` constant before each `ViewBindings.findChildViewById` call. Eight views go through this: the submit button, the two EditTexts, three RadioButtons, the RadioGroup and the `CenterTitleToolbar`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still holds the lookup that failed. Why the class is called `id_2` is unclear to me. The id constants are normally generated under `R.id`, so every reference here should use that class. I'm only renaming the holder class. The field names stay the same, and so do the order of the lookups and the break-on-null logic. That means the reported missing id is still whichever lookup failed first.

Fixing only this file would leave the project mixed. The same pattern shows up in other bindings and in Kotlin code that uses ids for `when` branches, `switchContent` targets and `navController.navigate` action ids. Those need the same rename, and I still need to search the rest of the project for any remaining `R.id_2`. Nothing should break with the rename as long as each constant, like `action_orderListFragment_to_orderDetailFragment` and `frame_user`, exists under `R.id`, and I still need to check that. For a test, inflating the feedback layout and calling `bind` should return a binding with non-null views. A layout missing one of those ids should throw with that id's resource name in the message.